In the insect queen boss stage the boss and its thrown weapons do not end up where they should. When the queen moves she drifts off the ball grid: her vertical movement seems scaled by the wrong step, and she keeps getting pushed further right and down on each movement frame. Her two weapon images fly toward a raw aim point rather than the cell where the ball actually appears, so a ball pops up somewhere other than where the image landed. The queen should glide onto a proper grid position, and each weapon should visibly land in the cell its ball fills.

In setBossPos, the first eight calls currently take the raw offset from oldAppearY to y, divide it by rowGap, multiply by ballR, scale by (changePer + 1) / 8, and then add squeenStartY. The x path does the same with ballR for both steps and adds squeenStartX. So y moves in ballR units per row instead of rowGap, and the start offset is stacked on top of the old position on every call rather than counted once. That is why the queen drifts. The fix is to snap the target itself to the grid first (squeenStartY + y / rowGap * rowGap, and squeenStartX + x / ballR * ballR) and then interpolate linearly from the old position toward it in eighths. On the eighth step the position lands exactly on the snapped target. The ninth call, which realigns x to the row's half-ball offset, stays as it is. WizardBoss has the same eight-step interpolation with the same mistake, so I fix it the same way.

In frames 31 to 40 each weapon image currently interpolates toward weaponBallX/weaponBallY as given. Instead I aim it at the cell the ball goes into at frame 40: the row is weaponBallY / rowGap, y is squeenStartY plus that row times rowGap, and x is squeenStartX plus the column times ballR, plus half a ball on odd rows. I still need to check that the placement at frame 40 works out the cell with the same arithmetic. Otherwise the image and the ball could still disagree by a column. Negative or off-grid aim values would also need a look.

The test should put an insect on an empty board, drive frames 31 to 39 and check three things: appearY sits on a whole row, each weapon image is nine tenths of the way to its cell centre (with one aim on a shifted odd row), and frame 40 fills those exact cells in appearBall.